The SecureSettingAspect's call logger, and its siblings for MAC, device ID, SSID and similar lookups, is written against an unclear `org.aspectj.lang.a_2` type with opaque accessors. It should work with AspectJ's standard join-point API, so the aspects build against the real library and log the caller object and source type readably.

Right now `logCall` takes an `org.aspectj.lang.a_2` and calls `c()`, `a()` and `a().a()`. It is unclear what those names mean. They are not the public AspectJ interface, so the advice signature probably does not line up with what the weaver passes in. The intent is plain from the log tags "getThis->" and "sourceLocation->". I take the parameter as `org.aspectj.lang.JoinPoint` and use `getThis()`, `getSourceLocation()` and `getSourceLocation().getWithinType()`. Those accessors already mean what the code wants, so I don't need a wrapper or any reflection.

The null guards stay as they are. `getThis()` can return null when the call comes from a static context, and the source location can be absent. A null `getWithinType()` would throw inside the try, but the existing catch still prints it and swallows it. Every aspect sharing this pattern needs the same edit, and I should check the remaining ones. A test should feed `logCall` join points with null `this`, a null location and a null within-type, and confirm that no exception escapes.